In ObjectiveDialog, the extra child entry added when a category has more than 10 questions builds its name and title through verbose StringBuilder chains. That makes a simple concatenation hard to read. The code should be simplified to read plainly while producing exactly the same strings.

When objectiveCategory.questions exceeds 10, the code adds a child map whose NAME is a prefix chosen from the category, followed by the category itself. The prefix is "1." if objectiveCategory.category starts with "1", otherwise "2.". The TITLE is randomTitle, a space, then that same name. Both are built with new StringBuilder().append(...).toString() chains, the NAME one spread over several lines. That is noise: the Java compiler already turns plain + concatenation into equivalent builder work, so there is no performance reason to write it by hand outside a loop.

I'll replace both chains with ordinary string concatenation. The ternary has to stay parenthesised so the prefix is chosen before it is joined to the category. Behaviour must not change: the same NAME and TITLE values for any category. That includes a null randomTitle, which both StringBuilder.append and + render as "null". Nothing else in the method needs touching. A check that a category starting with "1" and one not starting with it produce the expected NAME and TITLE would pin this down.